Several local names in this code say the wrong thing. In ViewHelpUtils, a RelativeLayout params variable is called linearParams. In ServiceGuideActiity, a method that shows a call-confirmation dialog is called exit, and a text view's params are called layoutParams1. Rename them so the code reads correctly and nobody is misled when maintaining it. Behaviour must not change.

In ViewHelpUtils, the code after the comment "Same sizing as initImageLayoutParams, but the parent must be a RelativeLayout" casts the view's params to RelativeLayout.LayoutParams. It then stores them in a variable named linearParams. The name suggests LinearLayout, which is the exact distinction that comment warns about. I am renaming it relativeParams. The width calculation, the 3/4 height and the setLayoutParams call stay as they are.

The same kind of cleanup applies in ServiceGuideActiity. exit(phone) builds a dialog and, on confirmation, starts a call, so showCallDialog describes it better. layoutParams1 becomes textLayoutParams. exit is private, so the only call to update is probably the "12122" branch, but I will search the class to be sure. I also need to check that no inherited method named exit in BaseActivity was meant to be used or overridden. A test adds little here; a compile and a quick run of both screens should confirm that nothing changed.